When several login-required calls are intercepted while the user is logged out, the first login result event unregisters the aspect from the event bus. The remaining pending calls then never get their login result. Every waiting call should be resolved, with the subscription released only afterwards.

Today, when a call needs login, the aspect registers itself with EventBusHelper and stores the pending proceed in proceedMap under a task id. onLogin returns early if the event data is null. Otherwise it looks up and proceeds the matching entry, removing it only when it matched. It then unregisters unconditionally, even when no entry matched. With two or more pending calls, the first event with data drops the subscription, so later events for the other task ids are never delivered and those calls hang in the map.

I'll move proceedMap.remove(taskId) out of the match branch so it always runs, then unregister only when proceedMap is empty. That follows the map, which already tracks what is outstanding, so no separate counter is needed. Events with null data still return early and keep the subscription. I'll also update the comments to say this.

A test should queue two logged-out calls, send a login event for the first, and check that the second still receives its event and that unregister happens only after both are done.